Screens that load their images on different threads break each other. The image loader keeps only one open pack at a time, so when a second screen starts loading, the first screen's pack is closed and its next read fails or starts over. Each pack should keep its own reading position regardless of which thread loads it.

Right now ImageLoader holds one static packName and one DataInputStream. When loadImage is called with a different name, it closes the current stream and opens the new one. Two screens loading in turn on separate threads therefore keep closing each other's pack and lose their places. Nothing is synchronized either, so two threads can also run the read-length-then-readFully sequence on the same stream at once and tear it.

I keep a Hashtable of open streams keyed by pack name. On a miss I open the resource and store it, and when last is true I close it and remove it. This way switching names no longer closes anything. I also make the method synchronized so each readInt plus readFully runs without interruption. Hashtable fits the lcdui target better than anything newer. One edge case: a pack that is never finished with last stays open in the map. Tests should interleave two pack names and check that each returns its images in order, and also check that a name starts again from its first image after last.